The toolbar swatch callback in the radio activity takes two parameters named i1 and i2. These names say nothing about their meaning: one is a background swatch color and the other is a text color. Readers have to work that out from the body and comments. The parameters should have descriptive names so the handler reads clearly, with no change in behavior.

Right now onToolbarSwatchReady(int i1, int i2) checks i1 against -1. When it is not -1, it stores i1 in toolbarColor and paints the music_controls LinearLayout background with it. It always passes i2 to applyToolbarColors for the text and button tint. The comments refer to "i1" and "i2" as well, so the opaque names leak into the documentation. I'll rename them to swatchColor and textColor and update both comments to match.

This is a pure rename inside an override. Java parameter names are not part of the signature, so the superclass declaration and any callers don't need to change. A look at the parent class's naming would still be worthwhile for consistency. The -1 sentinel check, the null guard on musicControls, and the unconditional applyToolbarColors call all keep their current logic. No new test is needed beyond confirming the build and that toolbar theming behaves as before.